The native login click handler still reaches the app's central object through the old `dataManager` field, both for the busy check and to get the account manager. Other screens are moving to one consistent session object. This handler should follow, or it no longer fits the rest of the app.

Right now `NativeLoginClickListener.onClick` checks `this.activity.dataManager.isBusy()` so a second tap cannot start a second login. When it is not busy, it hides the keyboard, shows a `NativeLoginCancelDialog`, and calls `dataManager.getAccountManager().login(...)` with the service, provider, email, password and a `NativeLoginCallback`. The same central object is being reached across many listeners under different field names, such as `dataManager`, `flipboardManager`, `manager` and `flipboard`. Those listeners are now being moved to a single `session` field on the activity. So this handler has to read `session` as well.

The change is just the field swap in two places. `isBusy()` and `getAccountManager()` keep their names, unlike in some other listeners where methods such as `getConfig` or `post` are renamed. The keyboard hiding and dialog flow stay as they are. The activity base class probably exposes `session`; I still need to check that and confirm its account manager has the same `login` signature. The inline comment still says "dataManager" and may need updating.

A test should pin down two things. A click while the session is busy starts no login and shows no dialog. A click while it is idle calls `login` exactly once with the entered email and password.